The order module's Robolectric tests and the user module's tests each open their screens through a separate per-module navigation helper. That duplicates the same intent-routing and view-text lookup logic. I want every module's tests to open screens and find views through one shared test helper, so the helpers stop drifting apart.

Today OrderListTest builds its launch intent with OrderNav.route(OrderNav.host(), ...) from the "/order/orderlist" ARouter postcard. It then starts OrderMainActivity with Robolectric. The sibling order tests use OrderNav the same way, and also call OrderNav.texts and OrderNav.text to read and click views. The user module does the same through UserNav, and some of its tests already use Screens.texts, so there are two routing helpers doing one job. I'm moving both onto the shared com.baijiayun.hdjy.Screens, with route and host for intents and allTexts and findByText for views.

In this file it is just an import and the call inside open(). In the order module the route/host pair keeps its two-argument form, while the user module's one-argument route has to keep working. Screens probably has to offer both forms. Also, CouponActivityTest drops its UserNav.useThisApp() call, so Screens.route has to cover whatever that setup did.

The order-only backend call OrderNav.post is not a screen helper, so it moves into OrderRequests rather than into Screens. OrderNav and UserNav need a check for remaining callers before I delete them. No behaviour should change. The test for this is that the existing assertions still pass unchanged, which shows the shared route builds the same intents.